Three download problems need fixing and pinning down with tests. After a multi-threaded ranged download finishes, the process still holds the saved file open. Locking a URL that contains slashes does not reliably create and release its lock. Calling the download overload that takes a DownloadContext with a null context, or with a context that has no entity, fails instead of downloading. The file should be fully released when done, URL locks should behave, and the context-less call should save the file like the simpler overload.

In DownloadSupport, each range thread writes through a RandomAccessFile over the part file. Its finally block closes the input stream but never the RandomAccessFile, so every finished thread probably leaves a descriptor open on the target. I want the test to catch this directly. After the big ranged download in downloadsToDefaultAndToCustomPlace, I count entries under /proc/self/fd whose symlink target equals the final file path. Because /proc/self/fd follows renames, a handle opened on the temp file still counts after the rename, so zero is the right expectation. A descriptor can close between listing the directory and reading the link, so I catch that IOException and skip it. This check only works where /proc exists, which the test environment probably provides.

For locks, getLockFileName appends LOCK_FLAG to the raw URL. Slashes in a URL probably produce a name that cannot be created as a single lock entry. Running the URL through DownloadUtils.formatUrl first, as the rest of the download code presumably does, keeps the name flat. The test should lock a URL with nested path segments, check isExist is true, release it, and check isExist is false.

The five-argument download in AbsDownload goes straight to the log lookup and then uses downloadContext.entity. A null context, or a fresh DownloadContext whose entity is probably null, breaks there. I would rather not thread null checks through that path. If the context or its entity is missing, the call should simply delegate to the four-argument overload and return. The test loops over both cases, serves a distinct path for each so the two downloads cannot share logs or files, fails on onFail, and compares the saved bytes with what was served.